The purchase-tracking result in MasterBottomSheet keeps being handled after the sheet's view is destroyed. It can then finish the activity or commit a child fragment on a detached sheet. The result should be handled only while the sheet's view exists. A result that arrives in between should be delivered once the view is started again.

Right now initTrackingPurchase subscribes to trackingResultPurchaseEvent with observeForever. There is no lifecycle owner, and the observer is never removed. On success it hides the progress. Then it either calls activity?.finish() when enableShowInvoice is false, or commits a receipt fragment through childFragmentManager. Once the view is gone, that observer still fires. It touches the child fragment manager of a sheet that may be detached. Each new view also probably adds another observer.

I'll bind the observer to viewLifecycleOwner instead. LiveData then drops it when the view is destroyed and holds delivery until the view is at least started. I use the view's owner rather than the fragment itself so that a recreated view doesn't stack observers. The labeled return changes from return@observeForever to return@observe.

A test should check two things. First, a result delivered after the view is destroyed produces no fragment commit and no finish. Second, the normal success path still shows the receipt or finishes the activity.